Order status checks across the app compare against bare numbers like 5, 6, 8, 9, 10 and 0. Readers can't tell what each status means, and a typo slips by unnoticed. Status comparisons should read by meaning, with no change in behaviour.

In HistoryFragment the totals loop counts every order as a trip. It adds distance and driver price only when getStatus() is not 8. The comment explains the effect, but the literal 8 says nothing about why. Fragments and dialogs elsewhere repeat the same pattern with 5, 6, 8, 9, 10 and 0. The root problem is that the status codes have no names anywhere. The fix is one shared set of named values in ISIConstants.OrderStatus that every call site uses: IN_ROUTE, LOADED, CANCEL, NO_SHOW, COMPLETE and UNASSIGNED. I'm choosing this over a helper inside each class, because local helpers would scatter the definitions again.

Here 8 maps to CANCEL, matching its use in the other files, where it sits alongside 9 and 10 as terminal states. The constants must hold exactly the old values, so that each comparison stays the same. A test should pin down that three orders, one cancelled, still give 3 trips while summing the distance and price of only the other two.